VozActivity is the only screen that builds its view models by hand from the application context, instead of getting them through the app's dependency injection like the other activities. It should receive its dependencies the same way, so wiring stays consistent and the screen cannot drift from shared configuration.

Right now onCreate creates an AjudaViewModel and a VozViewModel directly from applicationContext, stores the context in a field, and only then sets ajudaViewModel.screen and the title. I want to call AndroidInjection.inject(this) at the top of onCreate, before anything reads those fields, and drop the manual construction and the now-unused AjudaViewModel import. The fields involved probably need to become @Inject properties. I also need to check that nothing else in the class still relies on the `context` assignment I'm removing.

Injection only works if VozActivity is registered. That means a @ContributesAndroidInjector bindVozActivity entry in ActivityBuilderModule, its subcomponent module, and a vozActivitySubcomponentBuilderProvider in DaggerAppComponent. As the comment there says, the activity map's capacity hint of 12 matches twelve put calls. It needs a VozActivity put and a bumped hint, and initialize must create the new provider, or the dispatcher has no factory for the class. A test should launch VozActivity and confirm injection succeeds and that ajudaViewModel.screen is set to the voz string.